Several Player fields are named for something other than what they hold, and the level-object code that writes to them reads wrong. A checkpoint stores the respawn position in `velocity`, a switch reports its colour through `moveInput`, the dead/hidden state is read from `isAiming`, and the distance to the nearest waterfall lands in `pendingRecoil`. Anyone working on checkpoints, switches or waterfall sound is misled. The fields should carry names that say what they mean, across every place that uses them. Gameplay must stay exactly as it is.

Right now Actor2.update builds the player's box and counts contact only when `!player.isAiming`. That flag is really the "player is gone/hidden" state: the play test waits on it after health runs out and expects it cleared after the respawn. A reached checkpoint writes its position into `player.velocity`, which LevelScreen also seeds from the spawn rectangle, so it is plainly a respawn point and not a speed. A toggled switch box puts its `kind` into `player.moveInput`, and the class comment repeats that name. The waterfall branch keeps the smallest clamped distance in `pendingRecoil`, with 0 meaning none recorded. None of these names fits the use, so the logic is correct but misleading.

I am renaming the fields themselves instead of adding accessors or comments on the old names. Wrappers would leave the misleading fields in place and give each value two names. The new names are `isHidden`, `respawnPoint`, `touchedSwitch` and `waterfallDistance`, and in this class only the references change. The waterfall rule stays the same: take the distance when none is stored or when it is smaller, with the `Math.max(1.0f, …)` floor keeping it from being 0. The Actor2 class comment needs the same update so it names `touchedSwitch`.

The rename has to happen together in Player, in LevelScreen (spawn setup, the input flags, the grounding check on platforms) and in LevelPlayTest. Other readers, such as whatever consumes the touched switch kind or the waterfall distance for sound, still need a look so nothing keeps an old name. The play test should keep pinning down the behaviour. The checkpoint sets `respawnPoint.x` to its position, `isHidden` turns true when health hits -1, and after the frames pass the player is back at the checkpoint position. At that point `isHidden` and `isFrozen` are false, health is 3, and the coins won before are kept.